The single sign-on login in the Android client posts its login request through a socket factory that does no certificate verification, so it connects over HTTPS to whatever certificate the server presents. The login request should instead use the HTTP client library's standard certificate and hostname checks, matching how an ordinary HTTPS client behaves, so the handshake fails when the server cannot be verified.

In `SingleSignOnActivity`, after copying the WebView cookies, the code builds a `DefaultHttpClient`. It registers an "https" `Scheme` on port 443 using `NoneSSLVerifierSSLSocketFactory.create()`, a helper from the synctool util package. Judging by its name, that factory skips certificate verification, so the POST to `login.go?AD=init&sso=true` succeeds against any certificate. What I want is default verification. The client library already provides this through `SSLSocketFactory.getSocketFactory()`, which uses the platform's trusted roots and its standard hostname verifier. Calling that keeps the code just as short, and I don't need a custom trust manager.

The `Scheme` registration, port 443, and the rest of the request stay as they are. Only the factory type and the imports change: I add the library `SSLSocketFactory` import and drop the synctool one. I still need to check whether `NoneSSLVerifierSSLSocketFactory` is used anywhere else in the project before deciding whether it can go. One behavioural edge case matters. Servers with self-signed or private-CA certificates will now fail the handshake at the login POST, so I should check how the surrounding code reports that exception to the user. For tests, I want to confirm that login against a server with a trusted certificate still works. A server with an untrusted certificate or a mismatched hostname should now be refused.